The confirm-payment order list screen no longer compiles. Its call sites still use the old names for the multi-type adapter's view-type strategy, the confirm-order view holder's constructor, the order detail and confirm payment intent factories, the session service access, and the user id setter on the view model. Other screens are being moved to the current APIs. This screen should build again against them and behave exactly as before: same rows, same quantity text, the same navigation from each row, and the same result request when confirming payment.

Today the activity builds its list adapter with MultipleTypeAdapter.ViewTypeStrategy using resLayout, isThisViewType and initViewHolder. It builds ConfirmOrderVH with todayText, priceFormat, getQuantityString, openOrderDetail, openConfirmPayment and view. It passes model to the two makeIntent factories, reaches the session through getSessionService(), and calls viewModel.setUserId. The other screens now use the sessionService property and property-style access on view models. MyOrderVH's strategy uses checkSameTypeClosure and createViewHolderClosure, and its constructor uses today, currencyFormat, getItemQuantity and itemView. So these old names are probably stale here too, and the file breaks for that reason alone. Nothing in its behaviour is wrong.

I am renaming the arguments at the call site and keeping them named. I am not putting compatibility aliases back into the shared types, because that would leave two names for one concept. I am also not switching to positional arguments: today, currencyFormat and orderNameFormat are all strings, and swapping two of them would still compile while quietly showing the wrong text. Setting the user id becomes an assignment to viewModel.userId, with the elvis return kept in place. Its current quirk stays as it is: when userId is null, only the assignment is skipped, and getConfirmPaymentOrderList still runs. The quantity lambda still returns null for null or zero. MyOrderVH's quantity callback type now allows null, so I still need to check that ConfirmOrderVH's getItemQuantity accepts a nullable result.

Beyond this file, I need to confirm that OrderDetailActivity.makeIntent and ConfirmPaymentActivity.makeIntent really take orderModel. A test should check that the view-order tap starts the detail screen with the tapped model. It should check that confirm payment starts for a result with request code 1002. It should also check that the list request still goes out when the account has no user id.